When a session's API call cannot get its request out, because the write or flush to the connection fails, the calling thread gets an OnepConnectionException. The connection stays claimed by that thread, though, so a call from any other thread can block instead of failing. A call that cannot send should release the connection, so that other threads' calls fail quickly and do not hang.

CallLockProtocol holds a fair ReentrantLock for each call, from the request to the reply. A oneway call holds it only to the end of its request. The lock is released when a call fails to start its request or its reply. Any other failure leaves the lock with the thread on purpose. writeMessageEnd only unlocks for oneway calls, and the actual send happens later in the client's own flush. A failed flush therefore counts as "any other failure": the lock stays with the caller, and another thread's call probably waits for it.

I'll flush the transport inside writeMessageEnd. If that throws, I unlock and rethrow. The client's later flush then finds nothing to send. This keeps the release inside the protocol, which is the only place that knows about the lock. For oneway calls the existing unlock still runs after a successful flush. The class comment needs to name flush as one of the failures that let the lock go. The test shuts down the socket's output so the first getSysUpTime fails. It then checks that getSysUpTime on a second thread ends within five seconds instead of waiting.